When a logical drive begins reconstruction, such as a RAID-level conversion or an expansion across the array's drives, the target size is computed wrongly and the reconstruction drive list stays unset. As a result, reported capacities and array free-space figures are off. Reconstruction should report the correct target size and keep the drive set it starts with.

For the RAID-level change path, the code takes the unraided size and, when `reconstRAID` is nonzero, subtracts `reconstSize / (getPdriveCount() - 1)`. That treats the unraided figure as if it were already data capacity over n-1 drives. I think the subtraction should be one drive's share of the whole, `reconstSize / getPdriveCount()`, so that the parity drive is taken out of a total across all n drives. In the other branch, where `reconstDrives` is filled from `drives` and then walked per array, `reconstSize` is set to the full unraided size. The per-array loop that follows probably expects a per-drive amount, so I'll divide by `getPdriveCount()` there. It is worth checking how that loop uses `reconstSize` to be sure. A pdrive count of zero would now divide by zero, though the old n-1 form already failed at a count of one.

Separately, where reconstruction begins, `reconstOriginalDrives` is set to `drives`, but `reconstDrives` is not assigned there. I'll set it to `drives` too, so it is valid before `setState(LD_OPSTATE_RECONSTRUCTION)` and before `adjustAllArrayFreeSize` runs. A test should pin down the target size for a parity conversion on an n-drive array, the per-drive size in the expansion branch, and that `reconstDrives` is non-null right after reconstruction starts.